In HistoryPointDetailActivity, the buy button and the three toolbar icons are looked up by view IDs taken from the class `c_2.a_2`. That class has an unclear name and is imported from outside the standard resource class. Other views in the same app are already looked up through `R.id`. These lookups should also go through `R.id`, so that the IDs are readable, checked against the layouts, and consistent with the rest of the code. The screen should behave exactly as it does now.

Right now `initView` looks up `tvBuyHistoryPointDetail` through `c_2.a_2`, and `initToolbar` does the same for `ivBackHistoryPoint`, `ivServiceHistoryPoint` and `ivIntroductionHistoryPoint`. Each view is cast and gets the activity as its click listener. The `c_2` import exists only for these four lookups. The code already imports `R`, and the sibling HistoryPointEnterActivity uses `R.id` in its onClick switch. So this looks like a leftover alias of the generated ID class, and `R.id` is the source the project compiles against.

I am not keeping `c_2` as a shim or pointing it at `R`. That would keep the odd name alive and leave an extra indirection. Instead I reference `R.id.*` directly in each lookup and drop the import. Every name stays the same, so the casts, the listeners and the `initToolbar`/`initTabLayoutKline` call order do not change.

Before relying on this, I still need to confirm that all four IDs exist in this activity's layout. A wrong ID would make `findViewById` return null and crash when the listener is set.

HistoryPointEnterActivity gets the same treatment. I should also search the project for any other users of `c_2` before deciding whether that class can go.

A test should open the detail screen and click the back, service, introduction and buy views. It should check that each click reaches `onClick`, with no null lookups at startup.